On the level select screen, the buttons of the dialog opened by the touched control stay registered all the time, even while the dialog is closed. They sit at y 40, below the lowest level row, so touches there can trigger a hidden dialog. The dialog's buttons should only respond while the dialog is actually open.

On touch-down, the current handler moves rootLayer by -1000, positions the one long-lived sceneLoader at 600, 440 and sets it as the child scene. The comment says its buttons are registered at all times, 400 below its centre, which puts them at y 40 just under the level rows. So once the dialog has been built, its touch areas keep catching input after it is dismissed. I'll build a fresh MenuScene (vertexBufferObjectManager, LevelSelectScene.this, rootLayer) each time the control is pressed. That way the dialog registers its buttons when it is created, and its back button can unregister them when it closes. I prefer this over keeping one instance and toggling its areas from this class, because creation and teardown then stay inside the dialog.

The MenuScene constructor and its back button probably need matching changes, which I still have to check: register on construction, unregister and restore rootLayer on back. The field initialisation of sceneLoader elsewhere should be reviewed too. A test should open and close the dialog, then touch at y 40 and confirm nothing fires. It should also confirm that reopening the dialog gives working buttons without registering them twice.